When generating an order PDF fails, the user sometimes gets an empty or "null" error message, because some exceptions carry no message. Separately, the PDF download request is configured as if it sends a body, although it is a plain GET. Failures should always give a readable reason, and the download should behave as a normal GET.

In the task's background method, the generic catch for Exception hands MyException.capturarException the exception and then returns e.getMessage(). Many exceptions, such as NullPointerException or some I/O errors, have a null message. The result string is probably what gets shown or checked after the task finishes, so a null there either displays nothing useful or is mistaken for success. I fall back to e.toString() when the message is null, which at least gives the exception class name. I leave the earlier, more specific catch alone. Whatever consumes the returned string still needs a look to confirm how it treats null versus non-null.

The download code sets the request method to "GET" and then calls setDoOutput(true). On HttpURLConnection that marks the request as having a body, and some implementations quietly turn it into a POST. That probably explains failed or odd downloads. I set it to false, since this GET sends nothing. The comment about timeouts stays as it is. A test should cover two things. First, a message-less exception should produce a non-null return that contains the class name. Second, the download request should go out as a GET.